Colors and drawables are still loaded through the project's own helper in the `compat` package, `ResourceUtils`, across many screens. That includes the fund transfer result status colors and the tab backgrounds. The helper duplicates what AndroidX already provides. It is also not used consistently: some callers use `getColor`/`getDrawable` and others use the unclear short names `c`/`e`. I want every screen to load colors and drawables the standard AndroidX way, so there is one well-known API to read and maintain. Behavior on every screen must stay exactly as it is today.

In FundTransferFragment, the transfer result handler chooses a status color and icon from `statusCode`. "1", "3" and "4" give `statusSuccess` with `aub_success`, "2" gives `statusPending` with `aub_pending`, and "-10" or anything else gives `statusFailed` with `aub_failed`. Each color comes from `ResourceUtils.getColor(requireContext(), ...)`. The tab switcher sets `tabs_left_on` on the selected tab and `tabs_right_off` on the rest, using `ResourceUtils.getDrawable(requireActivity(), ...)`. `ContextCompat` has the same (context, resource id) signatures, so this is a direct swap: replace the `compat.ResourceUtils` import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor`/`getDrawable` at each call site. The status branching, icons and tab selection logic stay as they are.

I considered leaving `ResourceUtils` in place and routing it to `ContextCompat` internally. That would keep the extra layer and the unclear `c`/`e` aliases used in the bill payment fragment, which is the confusion I want gone. Calling AndroidX directly is clearer. The same replacement has to happen in the other callers as well: LoanFormFragment2 and PrivacyNoticeFragment in Kotlin, LanteTiaQRCodeActivity, MobileBankingActivity, ThirdPartyPaymentAdapter, and the bill payment fragment. That last one passes raw integer ids and `getContext()`, and I will keep those arguments exactly as they are. Whether `ResourceUtils` can then be deleted depends on a project-wide search for remaining callers.

One edge case to watch is nullability. `ContextCompat.getDrawable` may return null, and the activities call `mutate()` on the result right away, exactly as they did with the old helper's return value. I assume the old helper behaved the same way, but I should check. A test should confirm that each status code still maps to the same color and icon, and that tab selection still applies the same backgrounds.